The screen tests tap views with performClick, which fires a listener even when the view is hidden or not laid out as a user would see it. So they can pass while a user could never reach or see the control. The tests should interact only with what a user actually sees, and should check that states like the empty-search message do not appear too early.

Today the search test clears a history entry by calling performClick on the img_cancel view of the first row in ll_search_keyword. That runs the click listener whether or not the cancel icon is visible, so the test would still pass if the row were hidden. The suite already has a shared CellarScreensTest.tap helper, and the other screen tests are switching to it. I'll use the same helper here instead of writing a local visibility check. That way every test treats "the user can press this" the same way.

I also want emptySearchKeepsTheScreen to pin down the starting state. Right after open, before any query, ll_search_empty must not be shown. A user who hasn't searched should not be told nothing was found. I use isShown rather than getVisibility so that a hidden parent container also counts as not shown. The rest of the test, typing "rosa" and waiting for suggestions, stays as it is.